The view binding classes look up their child views through `R.ViewId.<name>`. Standard Android resource ids live in the `R.id` class, so these references probably do not resolve. The VIP purchase dialog binding is affected, and so are the feedback image item, the customer service phone dialog, the verify-code login screen and the mine fragment bindings. Every binding should refer to its view ids the normal way, so that the project compiles. Each binding should still find the same views, in the same order, and report the same missing view as it does today.

Today `DialogVipOpenBBinding.bind` runs a long chain of lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so the failing id is left in `id` for the error after the block. The ids are written as `R.ViewId.cl_vip_forever`, `R.ViewId.fl_bottom`, `R.ViewId.tv_vip_title` and so on. The same form appears in the other binding classes that change along with this one, such as `ItemFeedbackImageBinding`, `DialogCustomServicePhoneBinding`, `ActivityVerifyCodeLoginLayoutBinding` and `FragmentMineLayoutBinding`.

The problem is the namespace. Android's generated `R` class puts view ids under the nested class `id`. It is unclear where `ViewId` is expected to come from. I don't want to assume a `ViewId` class exists anywhere; I should grep the project to confirm it doesn't. If it doesn't exist, these files don't compile. If some stray class with that name does exist, its values would not match the ids the inflater assigns, and every lookup would return null.

One alternative is to define an `R.ViewId` alias so the references keep working. That fights the resource toolchain, which generates `R` and should not be edited by hand. It would also leave the binding code looking unlike every other binding. The direct fix is to replace `R.ViewId.` with `R.id.` at every lookup site. Everything else in each block stays as it is: the variable names, the declared view types (`ConstraintLayout`, `LinearLayout`, `FrameLayout`, `ImageView`, `FontTextView`, `TextView`), the lookup order and the break-on-null structure. The comments about order, duplicate ids and `ClassCastException` stay accurate, because the lookup logic does not change.

Some edge cases need care. Each suffix must match an `android:id` in the corresponding layout XML exactly, including the `_b` and `_update` variants in the VIP dialog. If any name is missing from `R.id`, that will show up as a compile error. Ids reused across layouts, such as `iv_close`, `iv_header` and `tv_title`, are fine, because `R.id` is shared. In `FragmentMineLayoutBinding` some field names don't follow the id (`layout_wrong` becomes `wrongLayout`, `rv_option` becomes `optionList`). I should keep the id name itself, not derive it from the field name. The failure path after each block probably turns `id` into a resource name for the exception message. Once `id` holds a real resource id, that path works as intended, but I still need to read it to confirm.

Beyond the files listed, other bindings and any non-binding code that mention `R.ViewId` need the same rewrite. A project-wide search for `R.ViewId` should come back empty when I'm done. I also need to check the imports: the `R` referenced must be the app's own package `R`, not `android.R`.

For verification, the first gate is a clean compile. Beyond that, an instrumented test could inflate each layout and call `bind` to check that no exception is thrown and that representative fields are non-null. Some examples are `clVipForever`, `tvVipTitle`, `ivAdd`, `tvPhone` and `inputMobile`. A second test could inflate a stripped layout that lacks an early view, and check that the thrown exception names that view's resource name. That would pin down that the first-missing-id reporting still follows the documented order.